The invitation page's QR code test covers only the case where an organization has already been picked. It never checks what happens when a member opens the invitation page with no organization chosen and taps scan or share. We want that case pinned down. Scanning should report that no organization is selected. Sharing should do nothing: it stays on the invitation page and writes no inviteQRCode.jpg to external storage. This guards against a crash or a meaningless code being shared.

Today invitationShowsTheQRCodeOfTheLinkAndSharesIt opens organizations() and goes straight into inviteInto(main, "宏达施工集团"). Only after that does it scan and share. The no-organization path is never run, so a regression there (a null link encoded, an image still saved, a navigation away) would go unnoticed. Before inviteInto, I open the invite popup myself: a click on title_bar_invite, then a click on invite_member_layout from the latest popup window's content view. Then I tap scan_qrcode and assert that the HUD shows the organization_none string. Next I tap share_qrcode and assert that AppDriver.page is still navigation_invitation and that the image file does not exist. Two back() calls should return to where inviteInto expects to start, probably the popup and then the invitation page. That still needs a check against how inviteInto navigates.

The File for inviteQRCode.jpg is currently declared later in the method, just before the bytes are read. Because I now need it earlier for the negative assertion, I move its declaration up and reuse the same variable afterwards. This avoids a duplicate declaration in the same scope. The later positive check then also proves the file is created only once an organization exists, since it was absent before. I need a static import of assertFalse. I keep this in the existing test rather than a new one, so the absence and the later presence are checked against the same storage state.